The product-section factories and their member injectors only accept providers of the type A7.f_2, which is an unclear type that the rest of the dependency graph does not hand out. That mismatch means ProductListFactory, and its sibling factories and injectors, cannot be wired straight from the Dagger providers the graph produces. All of them should take Dagger's internal Provider type for every dependency, with the factory contract and the build order of each section left unchanged. Then callers can pass the same providers everywhere without converting anything.

ProductListFactory implements A7.c_2<SavingAndTermSection> and holds five final provider fields, all typed as A7.f_2. They are campaignBannerPresenterWrapperProvider, productsControllerProvider, comboBoxFlowControllerProvider, productOptionMapperProvider and resourcesProvider. The constructor and the static create() take the same five in that order. According to the class comment, only the first one feeds the SavingAndTermSection constructor. The other four feed only the member setters called in get(). The awkward part is the declared type. A7.f_2 is an unclear name, and the providers the graph supplies are dagger.internal.Provider instances. So every construction point needs these signatures to speak that type.

I could keep A7.f_2 and adapt each Dagger provider at the call site. But the same four providers also flow into ScreenMembersInjector, ProductListMembersInjector, DetailMembersInjector and ComboboxMembersInjector. An adapter would have to be threaded through all of them, and it would leave two provider types side by side in code that is meant to be uniform. Changing the declared type on the fields, constructor and create() keeps every factory and injector consistent. The factory's own interface, A7.c_2, is a separate concern and stays as it is. Only the inputs change, and create() still just forwards to the constructor with the same argument order.

There are a few things I need to confirm. First, that dagger.internal.Provider offers a get() with the same meaning the body of get() currently relies on, so the constructor argument and the setter values resolve the same way. Second, that the injector setters get() calls accept the new type. The field declarations in those injectors are switching too, but I still need to check their static setter signatures. The comments say finishSetup runs last so that subscribe() sees fully set members, and I must not disturb that order. The same edit applies to ComboboxFactory, whose first provider is CreditCardsDataProvider, and to DetailFactory, with CurrentAccountsDataProvider. Whatever component or module code calls these create() methods also still needs a look, so that it passes Dagger providers directly.

A test should build the factory through create() from five Dagger providers and call get(). It should check that the returned SavingAndTermSection was constructed from the first provider's value. It should also check that the four members hold the values from the other providers. Ideally it confirms that finishSetup still runs after those members are set. A matching test through ProductListMembersInjector on an existing instance would show that the factory and the injector still give identical setup.